The job execution log page no longer builds. Its imports point at click listeners, result handlers, a checklist card binding, a dialog and a collapse helper under packages and names that don't resolve in the project, such as the classes under app.ui.actions and app.ui.observers. The page should compile again and be wired to the project's existing click dispatchers, response handlers, card binding, message dialog and arrow-toggle helper. The page's own code should keep its descriptive names, so it still reads as the log page and not as a set of generic dispatchers.

The fragment's body is written against names like CableVoltageClickListener, ChecklistResultHandler, TabThreeClickListener, ChecklistBinding, LogResultHandler, ActionDialog and CollapseHelper. Those names don't resolve. The real classes exist under other names: FragmentClickListener and ClickRouter in app.ui.click, ResponseCallback2, CardListBinding9, the DashboardTileHandler pair in app.callbacks, ResponseHandler2 in app.callback2, MessageDialog and ArrowToggleHelper in app.util2, and so on. I can see that CardListBinding9 is the type FormScreenBinding3 already uses for listPanelOne and listPanelTwo. That binding is also getting pillarChecklist and paintingChecklist fields for the two checklist cards.

I could rename every use in the fragment body. Instead I'll alias at the import with `as`. That keeps the body untouched and readable, and the aliases stay local to this file. A shared typealias file like the one in app.callbacks2 would also work, but these mappings only matter to this page. Several imports stay as they are: TransformerUnitAClickListener, RequestVehicleClickListener, AppState, AppUtils, ConfirmDialog and ClickListener, because those still resolve.

The risk is that an alias compiles while the constructor arguments or branch numbers in the body don't match what the aliased class expects. Each use still needs a look against the target's signature. That matters most for the handlers that dispatch on an index, such as ResponseCallback2, DashboardTileHandler and DashboardTileHandler2, where swapping the two tile handlers would compile but misroute. A check should confirm the fragment builds, that each click and response reaches the intended branch, that the checklist arrow still collapses its card, and that the message dialog still appears where the old dialog did.